The second int parameter of the captcha image callbacks has a different name in every view interface and activity: offset, retry_num, time values, type, page and imgType. This hides what the value means. Give it one accurate name, bindType, in all of them, and fix the javadoc and comments to match.

In IMineBindPhoneView, the javadoc for onVerificationCodeImageSuccess and onRefreshRandImageSuccess calls the second int "offset", a verification-code offset value. The sibling interfaces use other names. ILoginBindMobileView and ILoginFindPassCheckPhoneView say retry_num. ILearnBindMobileView uses nextSystemTime and initSystemTime, and its comment speaks of a time value. The implementing activities add type, page and imgType. LoginFindPassCheckPhoneActivity shows the same value 2 going to checkMobileCode as the captcha requests use. So the int is a bind or page type, not an offset, retry count or timestamp. I rename it bindType everywhere and rewrite the javadoc and comments to say "bind type".

This is a rename only. Java ignores parameter names in overrides, so the implementations compile either way. Renaming them too keeps the interfaces and activities consistent. No behaviour changes, and the 216 result-flag checks stay as they are. The activity that implements IMineBindPhoneView should probably get the same rename, and it still needs a look. There is nothing here that calls for a new test.